ShiftsFragment no longer compiles against the current model and report classes. Opening a new shift with the placeholder cloud id of zero, and collecting report lines during backoffice sync, no longer match the types those classes expect. The fragment should build again and behave exactly as before.

When a shift is opened, the fragment creates a new Shifts and calls setCloudId(0), where 0 means the backoffice has not assigned an id yet. If Shifts.setCloudId now takes a boxed Long, which is probably what is happening, an int literal cannot be passed to it. Java only boxes an int to Integer, never to Long. Writing the literal as 0L fixes that and keeps the value, so the comment about cloud id 0 still holds. I could make the setter take a primitive long instead, but that would touch the model and any callers that rely on the boxed type, so I will leave the model alone.

In SyncWithBackoffice the LineModel rows are gathered into a List, but something later in the method probably needs an ArrayList<LineModel>. I still need to check which call that is. Declaring the variable as an ArrayList is simpler than casting at the call site or widening the consumer's signature in another file. A test should check that a newly opened shift is saved with cloud id 0, and that the sync still produces the same report lines.